When no account has a site, the account-to-site lookup returns null after rebuilding its cache. Callers that index into the map then fail on null. The lookup should always hand back a map, empty when no rows exist, so callers can treat "no sites" as an ordinary case.

Right now getAccountSiteMap reads ACCOUNT_SITE_MAP from MSPCacheUtil. If that value is missing or empty, it calls createAccountSiteCache once and reads the cache again. If the rebuild found no rows, the second read can still give null, and that null goes straight back to the caller. The method's own comment admits this. Any caller that calls get or containsKey on the result without a null check will throw. The root cause is that an empty result set probably leaves nothing usable in the cache.

I'm normalizing at the return: a null becomes a new empty HashMap. I'm not putting null guards in every caller, and I'm not changing how the cache stores an empty result. The fix stays in one place and the cache-miss rule is unchanged, so an empty map still counts as a miss and triggers a rebuild on the next call. The comment has to say the result is empty rather than null. Callers that check for null still need a look; those checks become redundant but do no harm. A test should stub the cache so it returns null even after the rebuild, then assert the method gives back a non-null empty map.